Every screen that reads or writes stored string settings goes through PreferenceStore helpers named getString2 and putString2. That trailing "2" is unclear and suggests a second variant that callers have to tell apart, which invites mistakes. The wanted outcome is one plainly named pair of string accessors, used by every caller: the server URL screen, the device list, the locale code, PIN entry and the service. Behaviour must not change. The same keys, the same defaults and the same values, including untrimmed and null ones, must be stored and read back exactly as before.

Today the server URL screen reads "base_url" through PreferenceStore.getString2 in several places, with AlertConstants.DEFAULT_BASE_URL as the fallback. It reads it to fill the edit field on start, to compare the saved value against the trimmed input before asking for confirmation, to build the "from … to …" dialog text, and to decide whether restore-default has anything to do. It writes through putString2, once after the user confirms the dialog (untrimmed, as typed) and twice in the restore branches. Other classes follow the same pattern with their own keys: DuoDevicesActivity, LocaleHelper, EnterPinActivity, PrivacyPolicyActivity and UartService.

The problem is naming, not logic. The "2" carries no meaning at the call sites, and a reader cannot tell what separates it from any other string accessor. I want one obvious name per operation, getString and putString, with the same argument order of context, key and value or default. That way every call site changes by exactly the name and nothing else.

An alternative would be to keep the suffixed methods and add plain-named wrappers that delegate to them. That leaves two ways to do the same thing, which is the confusion I'm trying to remove. So I'll rename at the source and update every caller in the same change. The callers here span activities, a helper and a service, and further files change too, so I'll search the whole project for getString2 and putString2 and leave none behind.

Before renaming I need to check PreferenceStore itself. If it already has a getString or putString with the same parameter types, the rename would collide. If it has an overload with different semantics, callers could silently bind to the wrong one. That still needs a look. The renamed methods must also keep the current storage behaviour exactly.

That matters for a few edge cases. DuoDevicesActivity stores null for "defaultdeviceaddress", "defaultdevicename" and "fduAdress" when resultCode is 105. It then immediately reads "defaultdevicename" with the none_text string as default, so whatever null-handling the current helper has must carry over unchanged. LocaleHelper and PrivacyPolicyActivity rely on an empty-string default to detect "nothing saved", then fall back to "en" only if an empty value was stored. The URL screen compares trimmed values but stores untrimmed input, so a saved "a" and a typed " a " count as the same and only show a toast. None of these flows should notice the rename.

Tests should pin down several things through the renamed API. A stored string must round-trip unchanged, including leading and trailing spaces. A missing key must return the supplied default. Storing null must then read back the same way it does today, whatever the current behaviour is, which I'll check before writing the assertion. At the screen level, the URL flow is worth covering: confirming saves the typed text, restore-default writes DEFAULT_BASE_URL and refreshes the field, and an unchanged trimmed URL doesn't open the dialog. A compile check across the project confirms no caller still uses the old names.